The home fragment's names no longer say what they hold. The method that builds today's date string is called switchIndex, which suggests a tab or index switch and not a date. The response object parsed from the scores endpoint is called regionBean, although it holds match scores and has nothing to do with regions. The names look copied from other screens, and they slow down anyone reading the date-comparison and loading logic. Rename both to match their meaning, without changing behaviour: the same first load, the same "今日赛事" label logic, and the same failure toast.

Today onCreateView calls switchIndex() and passes the result to getBiFenData for the first load. switchIndex() only formats Calendar.getInstance().getTime() through getTime, so it returns today as "yyyy-MM-dd" with month and day zero-padded. onTimeSelect compares getTime(date) with switchIndex() to decide whether the label reads "今日赛事" or shows the date with its weekday from DateTimeUtil.getEEEE. In the network callback the parsed BiFenData sits in a local called regionBean. That local is null-checked together with its getResult(), and the Runnable then reads it to fill downData. Neither name says what the thing is, and the inline comments repeat the misleading method name.

I'm renaming switchIndex to getToday and regionBean to biFenData, and I'm updating the two comments that mention the method so they keep pointing at the right identifier. I could have inlined getTime(Calendar.getInstance().getTime()) at both call sites. I'd rather keep the helper: its Javadoc records why today must be formatted the same way as a picked day, and the equals check in onTimeSelect depends on that match. The new local name biFenData reads like its type, which is BiFenData. The inner class types are written fully qualified as BiFenData.ResultDTO.ListDTO, so a local of that name shouldn't get in the way of resolving them, but it's worth a compile to be sure. The Runnable captures the local, so it has to stay effectively final. It's assigned once, so nothing changes there.

The method is private, so nothing outside this class can call it. Still, I should grep the project for switchIndex to make sure no comments or other copies mention it. The same tidy-up is happening in sibling classes, where regionBean becomes homeDataInfo and rmData1 becomes reMenData, so the project ends up using one naming style.

Behaviour must stay identical. A test should check three things. The initial request uses today's zero-padded date. Picking today sets the label to "今日赛事", and picking another day sets the date plus its weekday. A non-successful response, or one with a null result, still shows the "请求失败：" toast with the response code and leaves downData untouched.